After a pre-read purchase or order state changes, the chapter fee presenter only refreshes the fee page, so the reader can keep showing stale paywall content rather than the actual chapter. The affected chapter should be fully reloaded, and the presenter should obtain the book id in the string form it needs.

The presenter in ChapterFeePresenter calls refreshFeePage on the fragment in two places. One is right after it clears a cached ReadOrder's mPreReadValue, using chapterId + 1. The other is when a fresh readOrder replaces the cached one under the same key, using readOrder.downloadInfo.chapterId. In both cases what has changed is the chapter's content state, not only the fee overlay. Redrawing just the fee page leaves the chapter HTML as it was rendered before. I want the fragment to reload the whole chapter HTML for that chapter id instead, and the view interface probably needs a reloadChapterHtml method for this. The existing mView null check before the second call stays as it is.

getBookId returns a String, but the fragment's getBookId is apparently being changed or no longer fits, so the presenter should call a string-returning accessor on BookBrowserFragment. Both fragment methods belong to the other files in this change. A test should confirm that clearing mPreReadValue and replacing a cached order each trigger a reload of the expected chapter id.